The expandable header view holder still uses the old expansion hook names and old view binding ids. The base view holder's hooks have been renamed to separate the animated and the immediate update, and the layout ids now use imageArrow and tvTitle. This holder needs to follow so the list keeps compiling and the header arrow and title behave as before.

Today HeaderViewHolder overrides setExpanded to run a 200 ms rotate animation on the arrow, with fillAfter keeping the end angle. It overrides setArrowRotation to snap the arrow to 180 or 0 degrees, and bind writes the localized subsection title into itemBinding.title. The base class now calls these hooks animateExpansion and setExpandedImmediately. The layout's binding properties are now imageArrow and tvTitle. So the old overrides no longer override anything, and the old binding references will not resolve. ExpandableHeaderViewHolder is getting the same renames, so I mirror its shape.

I rename the two overrides and keep their super calls and bodies. I point the animation and the rotation at imageArrow and the title at tvTitle. The angles, the duration and fillAfter stay as they are, so behaviour should not change. Other callers of the old method names, and the layout XML ids, still need checking. A test should check that an expanded header shows a 180° arrow after an immediate update, a collapsed one shows 0°, and bind puts the localized title on screen.